A client-side modal opened with "modal.<name>.show" can today only be hidden. There is no way to leave it and go straight to the heroes' house (the upgrade scene). Add a "modal.<name>.to_house" intent that closes the modal and opens the upgrade scene, so a modal can send the player to their heroes in one step.

The modal processor splits a "modal.<name>.<action>" intent into parts. On "show" it calls contextChange("modal_" + name). On "hide" it calls contextDelete on that context. Any other action returns null, so the intent falls through to other processors. A "to_house" action would land in that null branch today, and nothing would handle it.

I'll add a "to_house" branch. It deletes the "modal_<name>" context the way "hide" does. Then it hands "hero.upgrade_scene.show" back to baseProcessor.processIntent and returns that result. Reusing the existing upgrade-scene intent keeps its validation and result code in one place, so I don't duplicate scene logic here. The context has to go first, so the modal doesn't stay open behind the house. I'll also update the class comment to describe the new action.

A test should check two things after "modal.<name>.to_house". The modal context should be gone, and the result should match what "hero.upgrade_scene.show" gives on its own. Unknown actions should still return null.